Fragments can get a view model that belongs to themselves through the FragmentViewModels helpers, but they cannot get one that is scoped to their host activity. Several fragments in the same activity need to share one view model, made by a given factory the first time it is asked for.

The companion of FragmentViewModels already exposes a static helper. It takes a fragment, a ViewModelProvider.Factory and a KClass, builds a ViewModelProvider on the fragment and returns the instance for type.java. That scopes the view model to the fragment's own store, so two fragments calling it get separate instances. What is missing is the same lookup keyed to the activity. I am adding a sibling that mirrors the existing signature, including @JvmStatic so Java callers can use it. It passes fragment.requireActivity() to ViewModelProvider instead of the fragment.

I am using requireActivity rather than activity with a null check. Calling it on a detached fragment should fail loudly and not hand back a view model with the wrong scope. Callers still need a look to see which ones should move to the shared scope.

A test should check three things. Two fragments in one activity get the same instance. The factory runs only once. A call made before the fragment is attached throws an IllegalStateException.